The hand-written GraphQL response adapter for SubmitT3DocumentRequestAdditionalDataMutation still uses the old com.apollographql.apollo3 package. The project is moving to the Apollo library that lives under com.apollographql.apollo, so this adapter must build against that package along with the other hand-written adapters. Parsing behaviour must not change. The OnT3DocumentRequest and OnOperationError fragments are still chosen by __typename in two independent checks. A fragment whose check fails stays null. Without this, the verification module will not build on the new library.

Today the adapter imports Adapter, the scalar adapters, evaluate, possibleTypes, obj, JsonReader and JsonWriter from com.apollographql.apollo3. In fromJson, once __typename is known, it runs two separate possibleTypes(...).evaluate checks, one for "T3DocumentRequest" and one for "OperationError". Each check gets customScalarAdapters.adapterContext.variables() and the adapterContext itself. When a check passes, the adapter rewinds the reader and has that fragment's adapter read the object from the start. The need comes from the library move. The apollo3 package goes away, and the adapterContext way of passing variables and deferred-fragment state into evaluate probably no longer fits the new API.

Renaming the imports is not enough on its own, because the evaluate calls also rely on adapterContext. I pass customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers instead. This is the same argument shape I am using in the ChangePasswordMutation and T1 adapters, so the hand-written adapters stay consistent and are easier to compare. The __typename argument and the trailing null stay as they are. I keep the two checks independent rather than turning them into an else-if, because the comments state that zero, one or both fragments may be filled. Both reader.rewind() calls stay, since the first fragment may already have read through the whole object before the second check runs.

Other hand-written adapters under the user, t1 and fiat packages need the same package move. The build configuration probably needs the new dependency too; I still need to confirm that.

A test should parse three responses and check the results:
- a response whose __typename is "T3DocumentRequest" fills onT3DocumentRequest and leaves onOperationError null;
- a response whose __typename is "OperationError" does the reverse;
- a response with an unrelated typename leaves both fragments null.

The test should also put a field before __typename in the JSON, to confirm that the rewind still lets the fragment adapter read that field.